When the API is unavailable, the discover screen still shows the one-time notice about offline playlists. It then hands off to the music screen and closes, so the notice flashes up and the "already shown" flag is used up. The notice should appear only while the API is available.

Right now the discover activity checks `offlineCacheStatusService.isOfflineCacheEnabled()` and `getOfflineInfoShown()`. When those pass, it stores the shown flag as true and queues `InfoAboutOfflinePlaylistsDialogFragment`. Only after that does it check `apiService.isAvailable()`, and when that is false it starts `MusicActivity_` and finishes. With no API, the dialog is queued on an activity that is about to close, and the flag is spent either way. The user may never really see the notice, and it won't come back.

The smallest fix is to add `apiService.isAvailable()` to the dialog condition. I could move the redirect block above the dialog instead and return early. But the redirect doesn't return, so a guard on the dialog condition keeps the order and the flow clear, and I'll update the comment to match. A test should check that with the API unavailable, the flag is not stored and no dialog is shown. With the API available and caching enabled, it should still be shown once.